The byte-limit filter on the case information text fields misbehaves. Selecting text and deleting it removes only one character. Replacing a selection is checked against the full old text, so valid edits near the 200-byte limit are wrongly refused. Deletions should remove the whole selection, and the limit should count the text that will remain.

The InputFilter in BasicCaseInformationActivity measures destLen from the whole of dest in GB18030, including the span from dstart to dend that the input is about to replace. Near the 200-byte cap, typing over a selection is therefore counted as if the selected text stays. For a deletion it returns dest.subSequence(dstart, dend - 1), which puts back all but the last character of the deleted range. Deleting a three-character selection then leaves two of them.

I'll build destLen from dest without the replaced span, by joining the part before dstart and the part after dend. The deletion branch will return "", so the whole range goes. I'll keep the toast and the > 200 comparison as they are. The same filter is copied in TumorOptionAdapter, SingleAdapter and SingleOptionAdapter, so those change the same way. Tests should cover a selection delete, which must remove every selected character, and replacing a selection when the full text is at 200 bytes, which must be accepted if the result fits.